WeatherWidget gets its Koin container through an unclear interface, Rc.a_2, whose method a() reads Sc.a_2.b. That hides the dependency-injection wiring and forces callers such as WidgetUseCaseProvider to call an opaque a(). The widget should expose Koin through the standard Koin component contract. It should keep the same failure message when Koin has not been started.

Today WeatherWidget extends N_2 and implements a_2, overriding a() to return Sc.a_2.b, or to throw IllegalStateException("KoinApplication has not been started") when that is null. WidgetUseCaseProvider resolves GetWidgetTemperatureUseCase, GetAppSettingsUseCase and DeleteWidgetLocationUseCase through widget.a().get<...>(). Nobody reading this can tell that a_2 is the Koin component interface or that Sc.a_2.b is the global context. I'll implement org.koin.core.component.KoinComponent and override getKoin() with GlobalContext.getOrNull(). I'm keeping the explicit throw rather than falling back to KoinComponent's default, so the error text for a not-started application stays exactly the same.

Every caller of a() has to move to getKoin(). WidgetUseCaseProvider is the first. Other users of a_2 probably need a look as well. A test should check two things: before Koin starts, getKoin() throws with that message; once it has started, each `which` value (0, 1, anything else) resolves the matching use case.